The ATM transfer-limit modify screen is never given its presenter. The activity router wires presenters for the other transfer-limit screens, such as TransferLimitModifyActivity, but has no injection for the ATM variant. Opening that screen, or submitting a new ATM limit, therefore cannot work. The ATM screen should be injected with a working presenter backed by the service API, the same way its sibling screens are.

ActivityRouter implements ActivityComponent. For each screen it has an inject method that calls the screen's generated MembersInjector with a presenter built from appComponent.provideServiceApi(). injectTransferLimitModifyActivity is one example. TransferLimitAtmModifyActivity has no such method here, so its presenter field is never set. The presenter itself is being reworked at the same time: its submit path moves from modifyTransferAtmLimit to fetchBxByMp, with a new result action. The screen needs to be reachable through DI for any of that to matter.

I'll follow the existing pattern exactly. That means importing the activity and its MembersInjector and adding an overriding injectTransferLimitAtmModifyActivity. It calls injectTransferLimitAtmModifyPresenter with a new TransferLimitAtmModifyPresenter(appComponent.provideServiceApi()). I won't reuse TransferLimitModifyPresenter: the ATM presenter casts its view to TransferLimitAtmModifyActivity and has its own loading and result actions. The @Override means ActivityComponent must declare this method, so the interface probably needs the new signature. The activity's onCreate should call the injector, which still needs a look, as does the presenter's import here. A test should confirm the injected presenter is non-null and uses the service API.